The model enums such as LocationPermissionState expose getEntries() as an in-house shared.EntryList type. Kotlin callers expect the standard Kotlin enum-entries type, and the project-local type is a nonstandard dependency. getEntries() should return Kotlin's standard enum-entries list, with the same declaration order.

Today LocationPermissionState keeps a static entries field of type shared.EntryList, filled once in the static initializer from values() by EntryLists.of. So the order follows declaration order, as the comment says. getEntries() returns that list typed as EntryList<LocationPermissionState>. I want this to be Kotlin's EnumEntries instead, so callers get the standard entries list rather than our shared wrapper. The cleanest route is to keep the same static-initializer shape and build the list with EnumEntriesKt.enumEntries(values()). Keeping values() as the source keeps declaration order.

NotifyRepeatability, NotifyCampaignRegionType, OrderEventType and the other model enums use the same pattern and need the same swap. Otherwise getEntries() returns different types across the model package. Any callers typed against EntryList also probably need updating, and whether shared.EntryList is still used elsewhere needs a look. A test should check that getEntries() has the same size and order as values() for LocationPermissionState, from authorized_always through denied.